The app has no simple way to ask the Spark facade whether a conversation id belongs to a one-to-one chat. It needs that answer to treat direct chats differently from group spaces, for example when deciding whether a space can be edited or have people added. Two facade entry points also have misleading names: the client-delegate setter and the refresh-token sign-in method, whose second argument is labelled as a token endpoint.

Right now the facade can look up a conversation by id through getConversationById, but callers must fetch it, check it for null and read getOneToOne themselves. I want one boolean call for this. It should answer false when the id is unknown, so a stale id or a conversation that is not loaded yet counts as "not one-to-one" and never throws. Naming it checkConversation2 matches the "2" suffix the facade already uses for its newer methods. A test should cover three cases: an unknown id gives false, a group conversation gives false, and a one-to-one conversation gives true.

While I am in this class I am also fixing two names. registerClientDelegate actually sets the single delegate and passes null for the looper, so I am renaming it to setClientDelegate and leaving its body alone. authorizeWithRefreshToken2 becomes authorize2, and its second parameter becomes account, because that value is probably an account and not a token endpoint. The value still goes straight to the authenticator's authorizeWithRefreshToken, and the doc comment on tryFastSignIn2 needs the new name. Every caller of the old names has to be updated. I still need to confirm that the values callers pass as the second argument really are accounts.